In the catalog tracking code, toEventItem in CatalogUITrackingUtils keeps its result in a local called `schemeStat$EventItem`, which is awkward to read and out of step with the descriptive names used elsewhere in the analytics code. Rename it to something plain, with no change in behaviour.

Right now toEventItem reads the TagLink's target and returns null straight away when there is none. Otherwise it chooses a SchemeStat.EventItem.Type in a switch. When the type is non-null it builds an EventItem from the target's item id and owner id; if not, it returns the local, which is still null. The only problem is the local's name, `schemeStat$EventItem`. The dollar sign and the echo of the type name make it look like a nested-class reference and not a variable, so the method is harder to follow.

I'll call it `eventItem`, the same plain style as the surrounding tracking classes that are moving from names like `i` and `uIBlock` to `position` and `block`. It is a local, so callers such as CatalogUIClickTracker.trackClick are unaffected and nothing else needs editing. A test should check that behaviour is unchanged: a null target gives null, an unmapped type gives null, and a mapped type gives an EventItem carrying the target's item and owner ids.